The Hilt injection base classes, such as the co-payment fragment base, implement an interface whose name and single method are opaque: v9.b_2 and d(). Readers can't tell that this is the "give me the generated component" contract. The wish is for every injection base (application, activities, services, fragments) to expose that contract under the standard Hilt name, so the injection code reads clearly.

Today Hilt_HiltMinoTroFragment implements v9.b_2, and its final d() lazily builds the s9.f_2 component manager under componentLock using double-checked creation. Both inject paths cast the result of d() to MinoTroContract and only call getClass on it. The other bases follow the same pattern: the application, the activities, InjectedService and the push service. Several activities also test `getApplication() instanceof v9.b_2` before setting up their close or activity handler. The interface and method name say nothing, so I want them to be Hilt's GeneratedComponentManager and generatedComponent().

A single local rename isn't enough. Every implementer has to switch together, and so does every instanceof check against the application, or an activity could wrongly skip handler setup. Calls on the component manager objects, such as componentManager.d() and getComponentManager().b(), belong to s9 types, not to this interface, so they stay as they are. One renamed comment in the policy activity now says generatedComponent() is what gets tested. The check there is really on the handler's d(), and that comment probably needs a look. Other callers of the old d() across the project still need a search. A test should pin down that each base still returns the same component instance on repeated calls, that injection runs only once per instance, and that the handler branch in the activities still runs when the application implements the interface.